Printing an order receipt can crash while the special-notes section is being formatted. If a note line is shorter than the enlarged-text range expects, the receipt fails to render. Receipts need to print reliably no matter how long or short the special notes are.

When building the special notes, each line from `lines` is right-padded to `specialNotesLengthRatio`. It is then wrapped by `createBoldSpannedString`, and a `RelativeSizeSpan(1.3f)` is applied from 0 to `totalLength - 8`. That end index is computed separately from the actual string. If the padded line comes out shorter than `totalLength - 8`, `setSpan` gets an end past the text length. Android rejects that with an index-out-of-bounds error, so the receipt never renders. This probably happens when the padding width and `totalLength` disagree, for example with a different paper width or ratio.

The smallest fix is to clamp the span's end to `notesString.length()` with `Math.min`. Longer lines keep the current 1.3x range and short ones are enlarged to their end. I could recompute the padding instead, but that would change the layout. The bold span's end, `lengthStartPart + lengthMenuItemTitle`, may have the same problem and still needs a look. Tests should cover a note line shorter than `totalLength - 8` rendering without a crash, and a long line keeping the enlarged span up to `totalLength - 8`.